Pills whose start date is still in the future can trigger reminders before treatment has begun. For example, a weekly injection or an on/off cycle pill may notify on a day that is an exact cycle length before the start. Reminders should only fire from the start date onward.

In PillNotificationScheduler, theDay is today minus the pill's start date, converted to days and rounded half-up. For injections, the code checks `theDay % (7 * weeks) == 0`. For cycle pills, it checks `addDay == 0 || addDay == days` against `days + addDays`. Java's `%` keeps the sign of the dividend, so a negative day that is an exact multiple of the period gives 0. A future start date therefore matches "day 0" one or more periods early, and scheduleReminder runs. The `addDay == days` branch can't match on a negative day, but the zero branch is enough to cause the bug.

I'll require `theDay.intValue() >= 0` before the modulo checks. I won't switch to Math.floorMod, because that would still map pre-start days onto cycle positions. Rounding means less than half a day before start still counts as day 0, which is acceptable. NotificationPillService does the same on/off modulo on mValue and needs the same guard. Tests should cover a start date exactly one period ahead (no reminder), a start of today (reminder), and a past start at a cycle boundary (reminder).